Clean up the encrypt and decrypt methods in CryptoService. Each stores the result of the final cipher call in a local variable and then returns it straight away. That leftover step adds noise and gets flagged by static analysis. The behaviour should stay exactly the same.

In the encrypt path, CryptoService puts cipher.doFinal(bytesClear) into bytesEncrypted and returns that variable. The decrypt path does the same with decrBytes from cipher.doFinal(encrBytes). Neither variable is inspected, logged or changed before it is returned, so each one is only an extra name for the result. Returning the doFinal call directly gives the same byte array and the same checked exceptions, and it fits the kind of cleanup a linter asks for. I leave the init branches and the key pair handling alone.

There are no edge cases to worry about. Whether doFinal returns an array or throws, the outcome is the same with or without the local. Other files probably get similar cleanups, but they have no direct tie to this one. Any existing round-trip test, where decrypting what was encrypted gives back the original bytes, should keep passing with no changes. That test is all that needs to hold.